The adapter constructors use inconsistent parameter names: snake_case `comment_type` and field-style `mImageFetcher` where the fields are camelCase without a prefix. Readers and IDE hints are confused by it. The wanted outcome is parameters named to match the fields they set, with unchanged behaviour.

The `CommentAdapter` constructor takes `comment_type` and `mImageFetcher` and assigns them to `this.commentType` and `this.imageFetcher`. The `m` prefix suggests a member field even though these are parameters. The snake_case name breaks Java convention. Renaming them to `commentType` and `imageFetcher` lines them up with the fields. Every assignment already goes through `this.`, so the shadowing is harmless and no assignment turns into a self-assignment. I leave `context` and `userMap` alone in this class.

The same cleanup belongs in related adapters. `ShopCommentAdapter` has `mImageFetcher` in both constructors, including the one that delegates via `this(...)`. In `ConsumeRecordAdapter`, `addRecords` takes a parameter called `dataListpart`, and renaming it `records` would shadow the list field of the same name, so that call must become `this.records.addAll(records)` or it would add the list to itself. Parameter names are not part of call sites, so callers need no changes. A compile check is enough, plus perhaps a test that `addRecords` appends to the adapter's list.